The shim files that expose framework and Compose members under short names carry helpers and type aliases that nothing calls any more. Two of them are here: HasDefaultViewModelProviderFactory's defaultViewModelCreationExtras accessor and the typeface-style helper. They should go, so the surface stays small and each remaining shim is known to be needed.

This file exposes a set of one-line extension functions that wrap Android, lifecycle and Compose members under terse names. Two of them look dead. HasDefaultViewModelProviderFactory.d() returns defaultViewModelCreationExtras. i4_2.q() turns an int style into FontStyle and forwards to getAndroidTypefaceStyle. I see the same dead-code pattern elsewhere: typealiases such as l0, u_2, k_2 and o_2 and accessors like SpanStyle.f, d and e. Several of their comments tie them to the textFieldMinSize path in ComposeLambdaDispatcher kind 3, which no longer seems to read them. I'd rather delete these helpers than keep them just in case, because unused shims hide what the code really depends on.

Before deleting anything I need to search the project for d() on a HasDefaultViewModelProviderFactory receiver and q() on i4_2, since their names are too short to search for by text alone. If a caller turns up, that helper stays. The neighbouring helpers in this file, c() and getLocalVersion, are left as they are. Once the file no longer references CreationExtras, FontWeight, FontStyle or getAndroidTypefaceStyle, those imports probably become unused and should go too. There is no behaviour to test. The check is that the whole project still compiles.